BubbleInfo marks its four edge fields with an annotation whose name, b31, is unclear. The fields should carry Gson's standard serialized-name annotation, like the other model classes, so that JSON keys top, bottom, left and right map reliably and readers can follow the code.

Right now BubbleInfo imports unnamed.b31 and puts @b31("top"), @b31("bottom"), @b31("left") and @b31("right") on its private String fields. Nothing in this class tells me what b31 is. Whether Gson actually honours it for field naming is something I still need to check, because if it does not, parsing would fall back to the Java field names. Those happen to match the keys here, but that is luck, not design. The many other model classes I'm touching are moving from unnamed.SerializedName to com.google.gson.annotations.SerializedName, so BubbleInfo should use the same Gson annotation and the same key strings.

I'm not going to write an alias or a local annotation type for this. That would keep the indirection that makes the code hard to read. The Parcelable side stays as it is: fields are still written in the order top, bottom, left, right. I should search the project for any remaining imports of unnamed.b31 before deciding whether that import can go. A useful test is to deserialize a JSON object with all four keys into BubbleInfo, confirm each field is filled, and check that a parcel round-trip keeps the values in the same order.